Users whose account requires two-factor authentication cannot finish signing in when they have not yet registered an authenticator app. After the SSO callback, the login flow has no way to fetch the TOTP secret for a new device or to exchange a verified code for a real session token. It only has the temporary token the login hands back. We need the login module to support setting up 2FA inside the app. That means showing the secret, accepting the first code, and ending with a proper token. It also means keeping the temporary token in use while the user completes those steps.

Today the SSO callback stores the incoming token through repository.saveTokens(token, null) and then calls getUser2(). The repository talks to LoginApi and writes to SharedPreferencesHelper, but nothing in LoginRepositoryDomain reaches the TOTP device endpoints. Those endpoints live on the enterprise API, not on LoginApi. They are authorized by the login's temporary token sent as "JWT <token>". To register a device I need two calls: one that returns OtpData (the secret) and one that takes the key and the user's OTP code and returns a TokenResult.

I'll add three members to the domain interface and implement them in LoginRepository. setToken writes prefs.token directly, and SsoCallbackViewModel switches to it so that only the token changes, without the broader save. get2FASecret and getTokenAfter2FASetup build the enterprise API from prefs.baseUrl with EnterpriseApiManager.getEnterpriseApi. They pass the same "st-qa" and getUuidOrEmpty() values the other calls use, plus the temp token header. I wrap each call in resourceFromResponse rather than copying the hand-written try/catch and parseErrorBody pattern in methods like getUser2. Since these calls use blocking execute(), I run them under withContext(Dispatchers.IO), unlike the awaitResponse style elsewhere in this class. The temp token comes in as a parameter instead of being read from prefs, because during setup it probably is not yet the stored session token.

Around this, LoginSharedViewModel gains fields to hold tempToken, otpData and the resulting user across screens. Setup2FAViewModel moves to the lifecycle map extension. A test should check that both requests send "JWT " plus the temp token, that they use prefs.baseUrl, and that an error body or an IOException ends up as the matching Resource error, not an exception.